When a wallpaper setting changes while the wallpaper is first being set up, the change can be lost. The wallpaper then keeps showing the old settings until something else reloads them. A change made at any time should take effect on the next resize, including during that initial setup.

On the resize path, if the static BaseWallpaper.firstFrame is true, the code sets the screen size, calls loadSettings(), lays out the scene, and only then clears firstFrame. Something else, probably a settings-change listener on another thread, most likely sets firstFrame back to true to ask for a reload. If it does so after loadSettings() has read the values but before the flag is cleared, the code wipes out that request, and the new values are never picked up. Also, the field is a plain static boolean, so a write from another thread is not guaranteed to be seen.

The fix is to clear the flag first and then read the settings. A write that lands during the read leaves the flag true, so the next resize reloads. I also make the field volatile so the write is visible across threads. I am choosing this over adding locking, because a stale reload costs only one extra pass through setScreenSize(), loadSettings() and layoutScene(), and a simple flag is enough. Clearing early does carry a risk. If setScreenSize or loadSettings throws, the flag stays false, and the first load will not retry on its own. Whoever sets firstFrame elsewhere still needs a look to confirm it sets true and never relies on the old ordering. The test should set firstFrame to true during loadSettings() and check that the next resize calls loadSettings() again.